The camera screen's gallery button is the only click handler still written as its own inline closure, with an unchecked cast of the launcher. It should go through the app's shared UI event handling like the other actions, and still open the image-only photo picker only while the camera is Idle.

Today `CameraScreenContent` passes a remembered lambda, keyed on `uiState` and `permissionLauncher`. On each call it checks whether `uiState.value.phase` is `CameraPhase.Idle`. If so, it casts `permissionLauncher` to `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` and launches `PickVisualMediaRequest` with `ImageOnly`. Other screens probably route their UI actions through the shared `UiEventDispatcher`; the food result flow's comments already refer to it by case number. So I build a `UiEventDispatcher` for case 12 and hand it the launcher and the `uiState` holder. I keep the same `remember` keys. The two enabled flags after it, `cameraReady.value && phase == Idle` and `phase == Idle`, stay as they are.

The main risk is losing behaviour in the move. Case 12 has to read `uiState.value` when it is invoked, not capture the phase when it is built, or a stale Idle could open the picker during capture or analysis. It also has to keep the cast and the `ImageOnly` filter. I still need to check that case 12 is not already used for another event. A test should confirm that invoking the handler in Idle launches the picker with `ImageOnly`, and that it does nothing in any other phase.